Several Robolectric screen test classes each carry their own copy of the same plumbing. Each has a private `idle()` that drains the main looper, and each fetches the application through `RuntimeEnvironment.getApplication()`. Some also reset static singletons by reflection in their own `@Before`. The copies drift and make every test file noisier than it needs to be. The result screen tests should stop duplicating this and share the same setup the other screen tests use.

Right now the result screen test defines its own static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It builds its `DetectResultActivity` intents with `RuntimeEnvironment.getApplication()` as the context. The history and app screen tests carry near-identical helpers and their own reflective resets of `DatabaseManager.daoSession` and `BleManager.instance`. Those classes are moving onto a common `Screens` base class that provides `app`, `idle()`, `open(...)` and `click(...)`. The base probably also clears those singletons before each test. So the result test should extend it too rather than keep a private copy.

The change here is small. The class extends `Screens`, the local `idle()` goes away, and both intent constructions use the inherited `app`. Existing calls to `idle()` then resolve to the base class version. That only works if the base's `idle()` is accessible and callable from both static and instance contexts, so its modifiers still need a look. Any imports left unused afterwards, such as `Looper` or `RuntimeEnvironment`, should be checked once the file compiles. No assertions change. The existing tests must still pass unchanged, which shows the shared base behaves the same as the removed local helpers. That covers the score, headline, tip and share page checks and the per-result percentage tips.